The top centre button on the camera screen should cycle through preset watermarks: a trip template and a few mood templates. Today the watermark view factory only knows the three picker categories (currency, record, flag). Any other type code gives null, so these presets cannot be built. When the camera screen cycles presets, it needs a trip watermark and a mood watermark chosen by position. These presets have no tab in the watermark picker. The picker must keep working when one is shown, and editing a preset should not be possible.

Right now createWaterMarkView switches on the type code. Cases 0, 1 and 2 go to the currency, record and flag builders, and everything else falls through to default and returns null. The doc comment says the type codes follow WaterMarkResUtil.getWaterMarkList and that callers must handle null. The top centre presets therefore have no way to get a view. Any caller passing a new type code would receive null and presumably show no watermark.

I'll reserve type 3 for the trip preset and type 4 for mood, the next free codes after the picker's three. Trip has only one template, so case 3 returns a WaterMarkTravelView0 directly and ignores position. Mood has four templates. I'll give it its own createMoodView, with positions 1 to 3 mapped to the matching view and every other position falling back to WaterMarkMoodView0. That follows the existing builders, where out-of-range positions fall back to a default view instead of returning null. I'll keep createMoodView public like the others. I'm not adding these codes to the picker's list, because the picker has no tab for them. The doc comment should say so, so nobody expects getWaterMarkList to cover 3 and 4.

There is an edge case in the early guard. The comment says -1 in either argument gives null, so position -1 for mood still returns null before reaching createMoodView's default. Whatever stores the chosen preset must store a real position. I also still need to check where the camera screen restores a saved type and position, and how the editor reacts to types 3 and 4. The test expects a "noEdit_watermark" toast when tapping the frame, so the editor path probably keys off type, and that needs a look. The top centre button handler, the four mood views and the travel view live elsewhere.

A test should tap the top centre button repeatedly. It should check the cycle travel, mood 0, mood 1, then back to travel, and that the camera's watermark has exactly that class each time. After that, the picker should still open, and tapping the frame should show the no-edit toast.